On the easy-line clocks, choosing GPS as the way to set the location in the options list does not work for clocks other than the SC18.13 (for example the SC18.14). Users should get the phone's current coordinates and time zone written into the project, a toast naming the new latitude and longitude, and the options list and project summary updated. If GPS is switched off, the app should open the phone's location settings and tell the user that GPS is off and no location was found. Without this, GPS is a menu entry that does nothing useful on most easy clocks.

The GPS choice ends up in `getKoordinates` in the main activity, which reads `buildConfig` for every easy clock. That field starts as `null` and is only filled from the version name when the project is an SC18.13. On an SC18.14 it is probably still `null` when `getKoordinates` reads it. That read most likely throws, or at least sends the GPS path the wrong way, before any coordinates are stored. So the options list never shows "Location by: GPS", and the user gets no toast.

I could guard each read of `buildConfig` in `getKoordinates` with a null check. However, any later code that reads the field would have to remember the same check. The simplest fix is to start the field as an empty string, so it never holds `null`. The SC18.13 path still overwrites it from the version name, and every other easy clock sees a harmless empty value. I'm adding a short comment on the field that says who sets it and who reads it, because that mismatch is the whole bug. I still need to look at whether anything else treats a `null` `buildConfig` as a meaningful state. If something does, it would now see `""` instead.

The result depends on the phone's default time zone, so the test has to fix that. I'll set Europe/Berlin and restore the previous default in a `finally` block, so other tests are not affected. With a fix at 48.14 N, 11.58 E, the test pins the option values at positions 3, 4, 5, 7 and 8 to 48, 11, 2, 0 and 0. It also checks that the options lines read "Location by: GPS" and "Time zone: +1.0h", and that the project summary reads "48° N, 11° E, GMT +1.0h". Finally it checks the toast "New latitude: 48° N\nNew longitude: 11° E". The helper that sets up the shadow location manager enables the GPS provider and can also leave the last known location empty when passed NaN. That keeps the "no fix yet" case easy to write later.

The second half of the test covers GPS being off, on an SC18.13 project. In that case the app should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It should also show the `GPS_isoff` toast at some point, and the last toast should be `StandortFehler`. I use `ShadowToast.showedToast` for the first message because it is not the latest toast. Checking only the latest toast would miss it.

Beyond the field's initial value and the test, I don't expect other production edits. The GPS flow itself already seems to do the right thing once it gets past the `buildConfig` read. Running the SC18.14 case is what proves that.